On the customer verification screen, the photo that gets submitted can be wrong. If I open the camera and then back out without taking a picture, a later submit tries to upload the empty camera file, even if I had already chosen a photo before. Submitting twice can also send image paths from the first attempt along with the new one. When the server accepts the upload but returns no path, the form is still submitted with no image. I want only the photo I actually chose sent, once per submit, and no submit without an uploaded image.

Right now `mFilePath` does two jobs. `takePhoto` writes the camera's target file path into it before launching the camera, because the result intent carries no path. `REQUEST_CODE_CAMERA` then passes that value to `compressImage`, and later the field holds the compressed file. `validate()` treats any non-empty `mFilePath` as "there is an image to upload". If the camera is cancelled, the field still points at a target file that was never written. It may also overwrite a compressed photo picked earlier, so the next submit uploads the wrong file or an empty one. I'll give the camera target its own field, `mCameraFilePath`. `takePhoto` sets it and the camera result reads it. `mFilePath` then only ever holds a compressed result. A cancelled capture leaves it exactly as it was. Whether `compressImage` writes the new path into `mFilePath` on success still needs a look, but the existing comment says it does.

In `uploadImage`, each successful response appends its server path to `mServerFilePaths`, and `onComplete` always calls `uploadData()`. The list is never reset, so a second submit after a failed `uploadData` probably sends stale paths too. And if the response isn't a success, nothing is appended, yet submission still goes ahead. I'll clear the list at the start of each upload. `onComplete` will only chain to `uploadData()` when at least one path was collected. I'm keeping the check in `onComplete` rather than calling `uploadData` from `onNext`, so submission still happens once, after the stream ends.

A test should check three things. Cancelling the camera after picking an album photo still uploads the album photo. Submitting twice sends exactly one path. An upload response without a success path never triggers `uploadData`.